SignalMemory stores per-channel manual and working signal levels, but it relies on helpers and field types with unclear, opaque names for its lazy preferences holder and for building its preference keys. That makes the class hard to read and to maintain next to its neighbours. It should use the ordinary Kotlin library calls and plain string keys, with stored data and behaviour left exactly as they are.

Today preferencesDelegate is typed as A5.f_2 and filled through q4.d_2.B(new SwitchSupplier(9)). Two keys are built with b_2.u("m", channelId) and b_2.u("wt", channelId), while the neighbouring keys in the same class already use plain concatenation, "m" + channelId in the remove branch and "w" + channelId in setWorking. The odd names say nothing about what they do. Judging by use, the holder is a lazy value and the helper joins a prefix to an int. So I type the field as kotlin.Lazy, create it with kotlin.LazyKt.lazy around the same SwitchSupplier(9), and write the two keys as "m" + channelId and "wt" + channelId. Once those uses are gone I drop the d.b_2 import. Other classes in the package are getting the same treatment, for example RecentChannels moving to StringsKt and CollectionsKt.

The main risk is the key format. If b_2.u does anything other than plain concatenation, existing saved levels would be orphaned, so I still need to check that before relying on it. The remove path already uses "m" + channelId, which suggests the two forms match. A test should set a manual level, set a working level, and read both back under the same keys. It should also check that a manual change still deletes the working entry, so working() returns null until setWorking records a new level. getPrefs should keep resolving through the lazy holder.